The member-injector methods for FeedsFragment carry names that don't match the fields they set. For example, injectSessionStore actually assigns urlResolver. This makes the DI wiring misleading and error-prone. The method names, parameter names and comments should line up with the fields leadService, urlResolver and sessionStore.

At present FeedsFragmentInjector has three injectors. injectFeedsPresenter takes a SavedRepository and sets leadService. injectSessionStore takes an AgentRepository and sets urlResolver. injectFeedsHelper takes a PrefsStore and sets sessionStore. The component's injectFeedsFragment calls these with savedRepositoryProvider, userSessionProvider and sharedPrefsProvider, and its doc comment repeats the stale names. The wiring itself is correct. Only the names lie, and the worst case is a method called injectSessionStore that does not touch sessionStore. Someone reading the code could easily pass the wrong provider.

I'll rename each injector and its parameter after the field it assigns: injectLeadService, injectUrlResolver and a repurposed injectSessionStore. The PrefsStore-to-sessionStore mapping now takes the injectSessionStore name, but its parameter type changes from AgentRepository to PrefsStore. Any other caller of the old methods probably needs a look. The component stays paired one to one by provider, and the doc comment gets rewritten to match. A test should inject a FeedsFragment and assert that each of the three fields holds the instance from its provider.